Tapping the "load more" footer of the search result list a second time, while the next page is still loading, starts another load. That can fetch the same page twice or skip pages, and the result count drifts. A tap during a running load should do nothing, and the map search test should prove it.

Right now LoadMoreClickListener calls startLoadMore on every click and never checks whether YHAListView is already loading. The list tracks this in loadingMore, but that field is private, so the listener cannot read it. I will make the field package-visible and skip the call when it is set. I prefer this to adding a guard inside startLoadMore, because the drag path may depend on that method as it is now, and the listener's comment says it is attached only while pull-load is enabled. The release handler for pull-to-refresh has the same kind of gap, so I will also require that refreshing is false there.

In MapTest, the paging test will tap the footer twice in a row, back to back. Then it waits until at least 14 results are present, not exactly 14. It sleeps briefly so that any stray extra load has time to arrive. Finally it checks that the summary text still says 14 loaded. Waiting with >= 14 stops the test from hanging if a duplicate page pushes the count past 14. The final text assertion is what catches that case.